When the calendar integration cannot list branches (for example, an HTTP calendar configured with nothing but its type), the appointment confirmation run must not move its stored last-run marker forward. If it did, confirmations for the skipped window would be lost for good. Nothing covers this today. We want a regression check that the worker reads its last-run value and leaves it untouched in this case.

The mock variables endpoint in AppointmentNotificationTest answers every GET under variables/ with 404. So a confirmation worker asking for its last-run value sees "never run", and a test could not tell whether a stored value was kept. To make that state real, I'll have the mock return a stored value for GET variables/appConfirmLastRun (2030-01-31T08:00:00.000+0000) and leave every other variable lookup on 404. Any other request still gets the existing reply, and every call is still logged into requested.

The new test sets the calendar settings to {"type":"HTTP"}. That is probably enough to make branch listing fail, though I should confirm how the HTTP calendar handles a missing endpoint. It then checks that DataLoader.loadGlobalSettings() succeeds and runs a new AppointmentConfirmationWorker("appConfirmLastRun").process(). Two assertions pin the behaviour. First, the GET for appConfirmLastRun must appear, which proves the worker consulted its marker. Second, no PUT to variables whose body starts with {"name":"appConfirmLastRun" may appear. Matching only the name prefix keeps the check independent of the timestamp format the worker would write. I expect the worker already behaves this way, so this is mainly coverage. If the test fails, the worker's failure path needs a look. I need assertFalse imported alongside the existing assertions.